Event notifications sent from background work, such as the Bluetooth presenter's requests to clear drug logs, sync, or send parameters, should always reach their listeners on the main thread. Those listeners are usually activities that update the UI. The same event codes and payloads must keep working everywhere. The Bluetooth presenter also has to satisfy its view contract's detach step so the project still builds.

BluetoothPresenter sends event 41 after emptying drugLogs, 42 for requestSync, and 28 with the M105ParamBean for sendParams, all through EventDispatcher. These calls can come from Bluetooth or network callbacks. EventDispatcher probably calls listeners on whichever thread dispatches, so a listening activity could touch views off the main thread. Asking each listener to post to the UI thread itself would repeat the same code in every activity. Instead I am moving all callers to a new EventBus singleton. When the caller is already on the main looper, it calls listeners at once. Otherwise it posts the dispatch to a main-looper Handler. The codes and payloads stay exactly as they are, so only the import and the class name change here.

Listeners are kept in a CopyOnWriteArrayList, so a listener that removes itself during onEvent does not break the loop, and addIfAbsent prevents double registration. BluetoothView now needs detachView, and BaseActivity gains one too. Since the presenter holds nothing to release, I give it an empty body. Tests should check that an off-thread dispatch reaches the listener on the main looper, and that a main-thread dispatch runs synchronously.